The small listener and task classes that serve VodVideoPlayer (the skip panel click handler, the speed panel handlers, the retry and error handlers, the danmaku callbacks and others) keep their player reference in a field named `this$0`, and some also hold a `val$context` field. These names are hard to read and search for, and they look like compiler internals instead of ordinary members. Each class should hold its reference in a clear, ordinary field so the code is easier to maintain. Behaviour must not change.

Right now SkipPanelClickListener keeps a final VodVideoPlayer in a field called `this$0`, marked with a synthetic comment, and its constructor takes a parameter of the same name. The click handler uses that field twice. It passes it to the static `VodVideoPlayer.getSkipLayout` and then calls setVisibility(0) on the result, and it passes it to `VodVideoPlayer.hideAllWidget`. The clicked view is never used. Nothing is wrong with how it runs. The trouble is that the name reads like a generated artifact and a `$` is awkward when searching.

I am renaming the field and the constructor parameter to `player` and dropping the synthetic marker. The other choice would be to make these real inner classes of VodVideoPlayer, which would make the outer reference implicit. They are package-level classes that go through static accessors, though, and restructuring them would be a far bigger change for no gain in behaviour. A plain rename keeps every call path the same. The string-driven switch, its case values and the state strings stay as they are. Only the receiver expression changes.

The same rename has to reach every sibling class that holds `this$0`: SpeedPanelClickListener, SpeedItemClickListener, LongSpeedClickListener, PlayErrorTask, RetryClickListener, AddDanmakuCompleteCallback and DanmuDialogClickListener, where `val$context` becomes `context`. Doc comments that mention `this$0` or `val$context` need updating to the new names. Before I finish I should search the package for any remaining `this$0` references, including any code that reads these fields from outside the class. For testing, clicking the skip panel should still make the skip layout visible and hide the other widgets, just as before.